The system-album screen tests build ImageViewerScreen by hand. They pass in their own bucket and screen state and copy the badge and sound settings out of the preferences, so they never see the screen as the app actually wires it. A wiring fault, such as the grid's badge settings being handled wrongly, would pass unnoticed. The tests should reach the system album the way a user does: start the app, open the deck's overflow menu and choose "前往系统相册" on a Camera photo. The other-albums test already starts from the app. The same grid, viewer and back behaviour should still be checked.

Today both system-album tests put ImageViewerScreen inside a ComposeDriver. They hand it LocalContext.current, a bucket state set to "Camera", a currentScreen state set to AppScreen.SYSTEM_ALBUM_VIEW and four settings states. The first test reads those from SettingsStore prefs, and the second simply passes false and 100. The first test ends by asserting that currentScreen.value is AppScreen.DECK. This checks the screen on its own, not how the app opens it. I want both tests to start from startApp() like the other-albums test, so that the real settings and navigation state reach the screen.

To get there, a helper starts the app, waits for the deck's "1 / N" counter, taps the "更多" label and then "前往系统相册". That menu opens the album of the photo on show. The deck might show the screenshot first, so the helper waits for either "Camera" or "Screenshots". On Screenshots it goes back with "返回", swipes left to the next card and tries again. Two tries should be enough here because the fixtures hold only one screenshot, but that depends on the deck's order, which I can't control. If neither try lands on Camera, the helper fails with a clear error. The menu is a popup, so setUp needs stopEndlessFrames(), as the comment there will say.

Once the album opens through the app, the deck's card stays composed under it. The label list then includes the deck's own ".jpg" name, so counting every ".jpg" label is no longer right. I'll add a grid() helper that drops labels until "3 张照片" and keeps only the ".jpg" ones after it. I'm assuming the label order puts the deck before the album screen, which I need to confirm when the test runs. For the same reason the deck photo's name can appear twice. I'll tap with tapTop rather than tapLabel, so the tap probably lands on the grid cell and not on the hidden card.

The viewer test runs into the same overlap with the counter. The deck under the screens shows its own "1 / 3", so has("1 / 3") is true even while the viewer is on page two. I'll count the texts instead: the viewer is on the first photo when "1 / 3" appears exactly twice. The swipe-down close then waits for that count to drop. The "2 / 3" checks can stay as they are, because the deck shows "1 / 3" and never "2 / 3".

The first test can no longer read currentScreen because it no longer owns that state. After the back press closes the viewer and "返回" is tapped, it will wait for "3 张照片" to disappear, which shows that the album screen has gone. The imports for mutableStateOf, mutableIntStateOf, LocalContext, AppScreen, SettingsStore and RuntimeEnvironment become unused, and so does the app field; all of them go. The doc comment should say that both screens are reached from the app's start.

What these tests must pin down is this. The menu's "前往系统相册" opens exactly that photo's bucket. The grid holds the three Camera photos and not the screenshot. A tap opens the viewer on the tapped photo. Back closes the viewer before the screen. Zoom, pan, paging and swipe-down still behave as before. Going through the app also runs the grid with the real badge settings. The grid cells now take separate HDR and motion flags through ManageItem, though these tests do not assert which badges appear.